In the genre detail screen, choosing the iTunes trending list (library type 21) loads no songs, unlike the other list types. The loading and "no song" labels on this and related screens should also be set reliably, even when a service result arrives late.

In GenreOnlineDetailScreen, the else-if chain that picks which service to call checks typeLibSelected against several values, such as 37 for the iTunes song search. No branch handles 21, so a trending-iTunes selection falls through and no request starts. I add a 21 branch that calls processCallServiceTrendITunes. I still need to confirm that this method builds the trend request and fills songLoadmoreList. The 37 branch only fetches when songLoadmoreList is empty, but the 21 branch calls the service every time. I should check whether that re-fetch can duplicate rows when the list is already filled.

Separately, the empty-result path sets noSongTxt with a bare getString. In the fragments that also set these labels, a bare getString needs an attached host, and a service result can arrive after the fragment detaches. I switch to the stored context field, for consistency with the activities as well, and make the same change on the other screens that set the loading and empty labels.

A test should pin down that selecting type 21 triggers the trend request. It should also check that an empty result shows the no_song text instead of an empty list.